The party lobby's member list cannot be built, or shown, when there is no data-binding component, as happens in a Robolectric test that inflates user rows directly. UserItemBinding requires a non-null DataBindingComponent. It should accept a missing component so the lobby members can be rendered and tested.

Today UserItemBinding takes a non-null DataBindingComponent in its private primary constructor, in the public secondary constructor, and in the companion's bindings helper. That helper passes the component straight to ItemBinding.mapBindings. Android's generated bindings routinely receive a null component, since DataBindingUtil passes null when no default component is set. So a Kotlin caller holding a nullable value, or Java code passing null, fails: either it does not compile, or it throws at the parameter null-check. The new party lobby tests probably create rows this way.

The fix is to make the parameter nullable in all three signatures and change nothing else. I still need to check that ItemBinding's constructor and mapBindings already accept a nullable component; if they do not, they have to change too. A test should inflate a user row with a null component and check that the name TextView and the body ImageView are bound.